The shared helpers for logging, checking that an activity is still alive, checking the network, formatting counts and Unicode escapes, and showing toasts now live under new names, and some sit in new packages. The personal-font creation detail screen, along with the adapters, fragments and activities elsewhere, still imports and calls the old names, so the project no longer builds against the reorganised helpers. Every caller should use the current names and locations. Logging, toasts, network checks, Unicode handling and the upload flow must behave exactly as before.

This activity runs the personal-font upload flow and uses five helpers. Logger.log writes upload progress, success and OSS service-exception fields such as the error code, request id, host id and raw message. ActivityUtils.isActivityValid guards each server callback before any UI work. NetworkUtils.isNetworkAvailable short-circuits initData when the device is offline. NumberFormatUtils.encodeUnicode turns the font name and character strings into escaped code pieces, which are split on a literal backslash-u, and decodeUnicode turns the escaped recognised characters back into text. ToastUtils.show, with ToastUtils.DURATION, reports every failure and success to the user.

Those helpers have been renamed and partly moved. Logger becomes AppLog in app.common. ActivityUtils becomes ActivityHelper and NetworkUtils becomes NetworkUtil, both still in com.prinerex.util. NumberFormatUtils becomes CountFormatter in app.util2. ToastUtils becomes ToastUtil in com.prinerex.view. Until the callers follow, none of them compile. The job is a mechanical rename. Nothing about what the code does should change, so I keep every method name, argument and constant name the same and change only the class reference and its import.

I could leave type aliases or thin forwarding classes under the old names, which would avoid touching so many files. I'd rather not. That leaves two names for the same helper, and new code would keep using the stale one. The other callers, such as SearchActivityListAdapter, ActivityOldPhoneSetPwd and SearchFragmentFont, are moving to the new names at the same time, so one consistent name everywhere is achievable now. The imports in this file that are not being renamed, namely FileCopyUtil, PermissionUtil, ZipUtil and ScreenUtils, stay as they are.

The risk is in the members the renamed classes must still expose. In this activity that means AppLog.log, ActivityHelper.isActivityValid, NetworkUtil.isNetworkAvailable, CountFormatter.encodeUnicode and decodeUnicode, and ToastUtil.show in both its resource-id and String overloads, plus ToastUtil.DURATION. The other callers also rely on AppLog.d, AppLog.i and AppLog.debug, on CountFormatter.formatCount, and on ToastUtil.STYLE_DEFAULT, STYLE_NORMAL and TYPE_ERROR. I still need to confirm that each of these exists with the same signature and the same value. A constant whose value changed would compile without error but alter toast behaviour quietly. encodeUnicode must also still produce the backslash-u form that the split expects.

Several call sites are written across lines, for example ToastUtils on one line and .show on the next, so a plain search for "ToastUtils.show" would miss them. I have to rename the bare class token everywhere. Comments that name the old helpers need updating too, as in the adapter comment about formatCount, so the documentation doesn't point at classes that are gone. I'll search the whole project for each old name so that the files not yet handled get converted as well.

For verification, the main check is that the project compiles with no remaining reference to Logger, ActivityUtils, NetworkUtils, NumberFormatUtils or ToastUtils. A test should confirm that encodeUnicode on a short font name, after the substring(2) and the split, yields one piece per character, just as it did before. It should also check that decodeUnicode reverses the escaped string stored under mode "11". A quick manual run of the offline path in initData, and of one failing upload that shows a toast, would confirm that the UI wiring still behaves the same.